The project does not build. The BLE handshake call and the MTU lookup in the BLE connector use argument and member names that the poster and the BLE manager do not have. Other layers cannot reach the connector's poster either. Handshaking must compile and behave as intended: send, then judge failure on error or after a timeout. MTU must be readable for OTA, and the shared command path must be able to post through the connector.

In `handShake()` the call to `agentPoster.postWithDelay` passes `doSend`, `timeout`, `failed`, a bare `true` and `commandType`. The poster's parameters are `post`, `postSuccess`, `postError`, `waitResponse` and `cmd`, so the call cannot compile. I will rename the arguments and keep each lambda's body. The block that starts the 10000 ms check, which calls handshake failed if the state is still `HAND_SHAKING`, goes into `postSuccess`, so the timer runs once the command is sent. The error lambda still logs and calls `stateMonitor.onHandShakeFailed()`. I will name `waitResponse = true` too, so the boolean can't drift to the wrong slot if the order changes. `getMtu()` reads `bleManager.MTU`. I am switching to `getMTU()`, which is probably what the manager exposes; I still need to check that.

`agentPoster` is private, but `SmartVox.postCmd` now goes through `DeviceConnector.poster().post(...)`. So I am making it `internal` rather than adding a pass-through method on the connector. That keeps one posting path. A test should check that the handshake is posted with `CommandType.HANDSHAKE` and waits for a response. It should check that a send error marks the handshake failed. It should also check that a stalled `HAND_SHAKING` state fails about 10 s after a successful send, and that the connector's MTU reaches OTA.